When the device is offline and the user scrolls to the bottom of the reels row or the social feed list, the next-page request is skipped because there is no connection. After that, the list never tries to load more again, even once the connection returns. The user is stuck with the items already shown until the screen is reloaded. Pagination should recover on its own: once connectivity is back, scrolling to the end of either list should fetch the next page as normal.

The scroll listeners for both lists follow the same pattern. When the last item comes into view, the code clears a guard flag (reelsCanLoadMore or socialFeedCanLoadMore) so that a burst of scroll events sends only one request. Then it calls the page-loading method. According to the comments, only a successful reply sets the flag back to true. In each loader, the offline branch only logs the no-internet message and maybe shows the full-screen network error. That branch never restores the flag. Since no request goes out, no reply ever arrives, and the flag stays false for good. That is the stuck state.

The fix is to set the matching flag back to true inside each offline else branch: reelsCanLoadMore in the reels loader and socialFeedCanLoadMore in the feed loader. Resetting there makes sense because no request is in flight, so nothing needs the guard. Another option is to check connectivity in the scroll listener before clearing the flag. That would split the network check across two places, while the loaders already own it. I'll also update both comments so they say the flag comes back on either a successful reply or an offline attempt.

One edge case: while offline, each further scroll event at the bottom will run the loader again and log the message again. That is acceptable, because it is just a log call, and it is what makes the list retry. A test should simulate no connectivity, scroll to the end, restore connectivity, scroll again, and assert that fetchSocialFeed is called with the next page number. It should also check that the last-page condition still blocks further requests.